The generate-dialog activity reads poorly and triggers avoidable compiler warnings. Static fields such as the frame thickness and frame alpha are written through `this`, which makes them look like per-instance state even though their values carry over to later instances. Preference defaults call `.toString()` on string literals for no reason. The three buttons are held in variables named after a camera, a gallery and Picasa, though they are the "another talk", share and "more" buttons. Please tidy this up so the code says what it does, without changing any behaviour.

Right now the activity reads a series of list preferences with `prefs.getString(key, "3".toString())` and similar, then maps the string to font size, picture size, cloud line width, cloud alpha, colours, cloud effect, typeface, frame thickness, frame alpha, frame colour and frame effect. It writes `frameThickness` and `frameAlpha` as `this.frameThickness` and `this.frameAlpha`, although the comment right above says these and `cloudTypeface` are static. In the share-image code it builds the temp path from `this.appFolder` and the file name from `this.filePrefix`. When the layout is set up, it binds `btnAnotherTalk`, `btnShare` and `btnMore` to variables called `launchOpenFXCamera`, `launchGallery` and `launchPicasa`.

None of this is a functional bug, but it misleads the reader. Using `this.` on a static field compiles and makes the compiler warn, and it suggests each activity instance owns its value. That hides the fact the comment describes: the last written frame thickness and alpha carry over to any later instance. Since `appFolder` and `filePrefix` are also reached through `this`, they are probably static as well, and the same reasoning applies. I should confirm that in the field declarations before dropping the qualifier. The `.toString()` on a string literal just returns the same string and only adds noise. The button variable names seem to come from some other screen and tell a reader nothing true about what each button does.

The fix is to refer to the static fields by their plain names, to pass the literal defaults directly, and to rename the three locals to `anotherTalkButton`, `shareButton` and `moreButton`. I could qualify the statics with the class name instead, but the file already uses bare names for other statics such as `cloudTypeface`, so plain names keep it consistent. I leave `this.frameColor`, `this.frameEffect`, `this.shareFileName` and `this.outputFile` alone. Nothing here says they are static, and the task is not to restyle every field access. I also don't touch the long if/else chains. Turning them into lookup tables would be a real refactor, and it could change what happens for unexpected values.

Edge cases are about keeping behaviour exactly the same. Each default literal must stay the same character: "3" for font size, picture size and cloud line thickness, "1" for cloud transparency, colour combination, frame transparency and frame effect, "2" for cloud effect, frame thickness and frame colour, and "0" for typeface. The `Integer.parseInt` calls on cloud effect, typeface and frame effect still throw on a non-numeric stored value, just as they do now, and I am not changing that. Renaming the button locals must keep each one paired with its listener: `anotherTalkClick`, `shareClick` and `moreClick`.

Nothing outside this method and the share-image block should need to change. The renamed variables are local, and dropping `this.` does not change which field is accessed. I still want to search the file for any other `this.` access to the same static fields, so the style ends up consistent and the warnings actually go away.

A test should show that nothing changed. With empty preferences, the resolved font size, picture size, cloud line width, alphas, frame thickness and colours must equal today's values. Setting each frame-thickness option from "0" to "4" must give 10, 20, 30, 50 and 70. The share image must still be written to the `.temp` folder under the app folder, named from the prefix plus "Send.jpg". Tapping each of the three buttons must still run its listener.